When a user creates a team and picks a role, the role codes sent to the server as "roles" are hard-coded numeric strings in the team-creation screen. They should come from the project's shared team role definitions. Then this screen cannot drift from the rest of the team-home code, and the codes are readable.

Today the activity fills labelIds with the literals "30", "20", "18", "40" and "15". Next to them it fills labelName with the display names, starting 教练 and 队长. The comment says the two lists are parallel: picking position i shows labelName[i] and sends labelIds[i] as "roles". For example, position 1 shows 队长 and sends "20". Bare numbers are hard to check against their meaning. If the codes are defined elsewhere in the project, they can quietly diverge from this screen.

I'll import TeamEnum from the teamhome addition package. I'll replace each literal with the constant matching its label: TEAM_COACH, TEAM_CAPTAIN, TEAM_ASSISTANT_CAPTAIN, TEAM_LEADER, TEAM_MANAGER, keeping the order the same. I still need to check two things in TeamEnum. First, those constants must be Strings, or labelIds.add won't compile. Second, their values must be exactly 30, 20, 18, 40 and 15 in that order, or the request payload changes. The labelName list stays as it is, so the positions must stay aligned. A test should pin the roles value sent for each picked position, for example that 队长 still sends "20".